The paging tests for the list screens (comments, orders, team, agency, red bags, room coupons, search, stores) each carry the same hand-written block. It waits for the footer at position 10 to read "加载失败，请点我重试", clicks it, and then waits for the retried request. The copies are nearly identical and any fix to one has to be made in every test. I want the "footer offers retry" check and the "click retry and wait" step to be shared test helpers, with the same coverage and the same assertions as today. That keeps the tests short and consistent.

Today each paging-failure test does its own measure and layout pass on the RecyclerView, using layout(0, 0, 1000, 20000) inside a Screens.waitFor lambda. It fetches findViewHolderForAdapterPosition(10) and compares the footer's TextView text to "加载失败，请点我重试". Then it calls performClick on that holder's itemView. Finally it waits in a second lambda that re-lays out the list and checks a screen-specific condition. That condition is either a count of requests to a path, or the page field of the last request equalling 2. The scaffolding is the same everywhere, and only the list and final condition differ.

The fix is two helpers in Screens. The first is a boolean predicate, footerOffersRetry(list, position), which does the measure, layout and text check, so callers keep writing Screens.waitFor(() -> ...). The second is retryFooter(list, position, condition), which clicks the footer and then waits on the caller's condition while re-laying out on each poll. I keep the check as a predicate rather than a blocking "waitForRetryFooter". Most tests run a step between the check and the click: they stop the failing server and point tdnt.server back at the good one. A predicate composes with the existing waitFor and stays readable.

For edge cases, the footer holder can be null until layout runs, so the predicate has to keep the null guard. The click step needs the layout refresh inside its polling, because the adapter rebinds after the retry. Otherwise a later check could look at stale views. Both helpers should take the position as a parameter even though every caller passes 10 today. The trailing assertEquals on page 2 stays in the tests that already have it. The tests probably no longer need their TextView import after this, which still needs a look in each file.

Every test with the duplicated block switches to the helpers, including CommentActivityTest's two cases with their counts of 4 and 3 commentList requests. The tests keep asserting what they did before, so passing unchanged is the check that the helpers match the old inline behaviour.